Three beans that are handed on to the globe page each repeat the same code for carrying unknown server fields through unchanged. Those beans are the game task option, the globe position and the search-result area. The copies can drift apart, and each new pass-through bean would need a fourth copy. I want this behaviour defined once and shared, with each bean's JSON output staying the same.

Today GameTaskOptionBean, EarthPositionBean and EarthSearchBean.AreaBean each extend BusinessBean. Each holds its own LinkedHashMap named others and has a getOthers/setOthers pair marked @JSONField(unwrapped = true). Fastjson uses this map to collect every field that has no property on the bean and then writes those fields back flat. GameClueListFragment depends on this when it copies an option into an AreaBean by JSON, because the area the page flies to comes through in those extra fields. The three copies are identical.

I'll move the map and its two annotated accessors into one superclass, PassThroughBean, which extends BusinessBean. All three beans then extend it and drop their copies and the imports they no longer use. I prefer a base class to a helper or an interface because fastjson has to find the annotated getter and setter on the bean's own type hierarchy. I'm assuming fastjson also honours unwrapped accessors that are inherited, and that still needs checking. A test should deserialize an option that carries extra fields and copy it into an AreaBean by JSON. It should then check that the extra fields, and their order, come out flat as before.